The countdown tick handlers in P14, as in several sibling timer activities, cast `millisUntilFinished` to `long` when it is already a `long`. These casts add noise and imply a conversion that never happens. They should go, and behaviour must stay the same.

In P14 there are two `onTick` handlers, one on the first timer and one on the resume timer. Both compute the progress as `(int) ((long) millisUntilFinished / (duration * 10))`. The `millisUntilFinished` parameter is declared `long`, so the inner cast does nothing. The cast binds to `millisUntilFinished` alone, before the division, so dropping it cannot change how the expression groups. The outer `(int)` is different: the division produces a long and `setProgress` needs an int, so that cast has to stay. The comments on scaling remain accurate: with 40 s, 40000 ms gives 100 and 20000 ms gives 50.

The sibling activities in the other files carry the same kind of redundant cast, on `timeRemaining`, on the `/1000` text, and on the progress value, so I am cleaning them the same way. There are probably a few more I still need to check. A quick check should confirm the bar still reads 100 at the full duration and 50 at the halfway point after a resume.